The OTA firmware download flow no longer compiles against the helpers it depends on. Its calls to the download service's end callback, the download UI bridge listener and the popup alert helper use names and argument labels that those helpers do not accept, so the module fails to build and the ATS/OTA update path cannot ship. The flow should be brought back in line with the current helper APIs, keeping its behaviour the same: same progress dialog, same cleanup on success, failure and cancel, same permission and failure popups.

Right now the download flow registers a completion hook on the foreground download service through a `setOnEnd { }` call and registers or clears the progress listener through `Ar99OtaFirmwareDownloadUiBridge.setListener(...)`. It also opens several popups via `showPopupAlert` with `message`, `confirmBlock` and `cancelBlock` arguments: the two storage permission prompts and the two failure alerts, one on the parent activity and one on the current activity. The same listener clearing also appears in the user restart path and in `clearDownloadUi`.

The build breaks because these call shapes no longer match the helpers. The download service and the UI bridge probably expose the hook and the listener as assignable properties now, named `onEnd` and `listener`, rather than as setter functions. The popup helper appears to take `content`, `onConfirm` and `onCancel`. Other call sites in the project, such as the main activity and the C100 settings screen, now use exactly those labels, which supports this. I still need to check the declarations themselves. I need to confirm that `onEnd` and `listener` are writable and nullable where I assign `null`, and that `showPopupAlert` still accepts `title`, `cancelText` and `confirmText` under those names.

I'll write plain property assignments and rename the named arguments. I won't add compatibility setters back on the service and bridge. The rest of the codebase is moving to the new names, and keeping two spellings would let call sites drift apart again. For the listener, the anonymous `object : Listener` is now the right-hand side of an assignment, not a call argument, so the closing `})` becomes just `}`. The bodies of `onProgress`, `onSuccess` and `onFail` stay as they are: the weak reference to the activity, the liveness check, the UI thread hop, stopping the service, and clearing the listener before touching the activity.

The ordering has to stay the same. In `onSuccess` and `onFail` the service stop and the listener clear happen before the `actRef.get() ?: return` early exit. That way a destroyed activity still leaves no dangling listener. Assigning the property instead of calling a setter must keep that. `onEnd` still only resets `isDownloading`. The failure popups pass an empty `cancelText` and only an `onConfirm`, so they depend on the helper treating a missing `onCancel` as optional and an empty cancel label as a single-button dialog. I should check that the default for `onCancel` still exists under the new name. The permission popups pass both callbacks, and `onCancel` still routes to `handleStoragePermissionDenied`.

Beyond this file, the settings screen now calls `Ar99AtsOtaDownloadFlow.start` with `url`, `latest`, `forceUpdate` and `changelog`, and it no longer passes `urlAlreadyResolved`. I need to confirm that `start`'s parameter names here match, and that dropping that argument relies on a sensible default. Any other callers of `setListener`, `setOnEnd` or the old popup labels elsewhere in the project will need the same treatment. A project-wide search for the old names should turn them up.

For tests, compiling the module is the first gate. Beyond that, a test should confirm that after a simulated success or failure the bridge's `listener` is null and the service was asked to stop, even when the activity reference has been cleared. It should also confirm that the end hook resets `isDownloading` to false. Calling `clearDownloadUi` and the restart path should leave `listener` null. For the popups, a check that confirm and cancel trigger the intended actions would catch a label that compiles but binds to the wrong callback.